The BLE operator leaks and misbehaves in several places. A connection attempt that times out or fails leaves its GATT client open. A clean disconnect never closes the client, so repeated connects pile up clients. Enabling notifications writes to every descriptor of the characteristic, not just the client configuration one. A multi-packet notification triggers extra reads. A corrupt packet leaves earlier packets behind to pollute the next message. Notify start and stop crash when the service is missing. I want connections released reliably and packet assembly to start clean after errors.

Right now `connect` calls `device.connectGatt` and discards the returned client. Until the `gatt` field is set, which probably happens once services are discovered, nothing refers to that in-flight connection. If the timer fires while `state` is 1, `timeout` only posts 11. `disconnect` only looks at `gatt`, so it cannot cancel the attempt either. `onConnectionStateChange` posts 10 on any non-success status without closing anything. On a clean `STATE_DISCONNECTED` it just stops the timer. Android keeps each unclosed client registered, so repeated retries leak clients until the stack refuses new ones.

I'll keep the client that `connectGatt` returns in a private `pendingGatt` field. A small `releaseGatt` helper will close a given client and null out whichever of `gatt` or `pendingGatt` points at it. I prefer closing whatever object the callback hands me over blindly closing the field. A stale callback from an older client must not close or clear the current one. The error branch and the disconnected branch both call the helper. In `timeout`, while connecting, I disconnect and release the pending client before posting 11. In `disconnect`, I close the pending client only when it is not the same object as `gatt`. Otherwise the existing `gatt` path, which stops notifications and disconnects, would be working on an already-closed client.

`setCharacteristicNotification` loops over every descriptor and writes the enable or disable value to each one. Only the 0x2902 client characteristic configuration descriptor should receive that value. Writing it to user-description or other descriptors is at best rejected and at worst clobbers them. I'll add a constant for that UUID and skip any descriptor that doesn't match. I'm keeping the loop rather than calling `getDescriptor(uuid)`, so the existing null checks stay as they are. The doc comment needs the same correction.

In the shared packet handler, a CRC or out-of-size error posts 21 or 22 and returns, but packets already gathered stay in `packets`. The next message would then be appended to fragments of the failed one, so I clear the list on both errors. For a non-final packet, the code re-reads the characteristic even when the packet came from a notification. The old comment admits this, but it doubles traffic and can interleave a read reply with the next notified packet. I'll gate the re-read on `isRead`, which the handler probably already uses to tell reads from notifications. Notified packets will then simply wait for the next notification.

When writing, the first packet goes out before `timer.startTimer`. If the write completes fast enough that `onCharacteristicWrite` finishes and stops the timer first, the timer starts afterwards and later fires a spurious timeout. Starting the timer before `writeNextPacket` closes that window. `startNotifyRead` and `stopNotifyRead` dereference `gatt.getService(...)` directly and throw when the service is absent, which `disconnect` can reach when `notifyEnabled` is set. I'll fetch the service first and return if it is null, then update the comment.

Tests should pin down the following:
- Only a descriptor with UUID 0x2902 gets written, and other descriptors are left untouched.
- Both a failed status and a clean disconnect call `close` on the callback's client and clear the matching field.
- A connect timeout disconnects and closes the pending client and still posts 11.
- `disconnect` during a pending attempt closes that client, but does not double-close when it is the same object as `gatt`.
- After a CRC error, `packets` is empty.
- A non-final notified packet issues no `readCharacteristic`, while a non-final read does.
- The start and stop notify paths do not throw when the service is missing.